On devices set to a language that uses a comma as the decimal separator, such as French or German, the merchant map sends its visible-area coordinates with commas. The server probably cannot read them, so no merchants appear. Coordinates should always be sent with a dot, whatever the device language.

MerchantListMapActivity builds its request from the map bounds in datas. Each value is divided by 1E6 and formatted with String.format("%f", ...). This happens for longitude_top, longitude_bottom, latitude_top and latitude_bottom, and the request is then posted. The one-argument String.format uses the device's default locale, so under a French or German locale 12.345678 becomes "12,345678". The server side probably expects a dot-decimal number and rejects or misreads these values. That would explain why the map stays empty only on some devices.

Passing Locale.US explicitly to each of the four format calls fixes this and keeps the "%f" precision unchanged. I prefer that over Double.toString, which can produce scientific notation and a different number of digits. I also do not want to change the default locale globally, because that would affect the whole app. All four parameters must get the same fix, and the java.util.Locale import is needed. A test should run the formatting under Locale.GERMANY and check that each parameter contains a dot, not a comma, including for negative coordinates.